The JniCapi bridge methods are being renamed to a new naming scheme. CertStore still calls them by their old names, addCertificateContextToStore and openStore, so it no longer compiles. CertStore needs to call the renamed methods so the crypto layer builds again, with the same behaviour as before.

CertStore wraps its store operations with thin static calls into JniCapi. addCertificateContextToStore forwards to JniCapi.addCertificateContextToStore, and openStore forwards to JniCapi.openStore. The JniCapi methods are being renamed in the same pass as the others. findCertificate becomes findCertificateInStore, getAlgorithmInfos becomes enumAlgorithms, and CertContext's calls move to setCertificateProperty, getCertChain and getCertBytes. So CertStore's two call sites have to follow. The new targets are addCertificateToStore and openStoreWithStringParameter, and the arguments stay exactly the same. The public CertStore method names should not change, because callers depend on them. Only the internal targets move.

The other CertStore methods, such as enumCertificatesInStore, probably call JniCapi too, so I still need to check them against the renamed set. The native side may bind by method name, so whether the JNI registration or symbol names need matching updates also needs a look. A test should open a store through openStore, add a certificate context, and enumerate it back. That proves the renamed bridge methods are wired up and work.